The browser web view still dispatches background script loading through the old `executor.Schedulers` singleton. The project is moving to a single executor facade under the app package. This view should use that shared facade so there is one consistent place for thread pools and the old one can be retired.

Today the `BrowseWebView` constructor sets up its settings and clients. It then calls `Schedulers.getInstance().io().execute(...)` to run `loadScripts(context)` off the main thread, and after that it registers the `JsBridge` interface. The only thing tying this class to the old scheduler is that import and that one call. The replacement is `app.executor.AppExecutors`, reached through `get()`, and it exposes an `io()` executor the same way. So I swap the import and the call and leave the lambda untouched.

I keep the same io pool instead of picking a different one. Script loading does file reads, and a main-thread executor would block view construction. The order stays as it is: the script load is queued before `addJavascriptInterface`, and it stays that way.

Other callers of `Schedulers` probably need the same migration before the old class can go. I should grep for them. A quick check that scripts still load after the view is built would cover this.